The customer support screens need to send the signed-in user's current token and user id on every request. The header helper should build these from the injected auth state as a typed string map, and every view model that calls the details API, including order details, should use it consistently.

Right now this view model passes `csUtils.apiHeaders` into `getCustomerSupportDetailsList`, reading the headers as a property. The helper is becoming a Kotlin class that takes `AuthManager` by injection and exposes header building as a function returning `MutableMap<String, String>`. Once it does, the property access no longer resolves, so each call site has to call the function instead. I could keep a property with a custom getter, but a function makes it clear that each call builds a fresh map from the current auth state. A token that changes between requests is then picked up without caching stale values.

The edge cases sit in the helper. A null token is sent as an empty `x-sso-token`, and a null or empty user id leaves `user_id` out. The other callers move at the same time. `FundTransactionViewModel` can drop its `MutableMap` cast, and `CSTransactionHistoryDetailsFragmentViewModel` switches to the call. Nothing else here changes: the progress indicator, the `RetryWithDelay(2)` retry and the schedulers stay as they are. A test should pin down that the order details request carries the token and the user id from `AuthManager`, and that `user_id` is absent when the id is empty.